On the voucher screen, when the server answers with an error status, the list data is emptied but the screen keeps showing the old vouchers. When the request fails outright, the pull-to-refresh and load-more spinners never stop. The displayed list should match the data, and the indicators should always finish.

In the success handler, the list appears to be cleared before the status check, going by the comment that the list is left cleared. Only the status 1 branch calls `adapter.notifyDataSetChanged()`. The else branch only toasts `bean.msg`, so the adapter is never told the backing list is now empty. It keeps drawing stale rows, and a later scroll can work on a list that no longer matches. Separately, `netFailed` only dismisses `dialog`, unlike the success path, which calls `finishRefresh()` and `finishLoadMore()`. So a failed refresh or load-more leaves its spinner running.

I'll notify the adapter in the else branch as well. Hoisting one notify after the if/else would work just as well. In `netFailed`, I'll finish both indicators, as the success path does. Calling both is harmless whichever gesture started the request. A test should pin two things. First, a non-1 status response empties the visible list and shows the message. Second, a network failure dismisses the dialog and stops both the refresh and load-more indicators.